In the km-update settings dialog, the two value fields are bound to local variables named edtDay and edtWeak, even though their view ids are edtValue1 and edtValue2. They are filled from BackProcess.addKmEveryValue1 and addKmEveryValue2 and handled by KmModeValue1Listener and KmModeValue2Listener. The names suggest each field belongs to one radio option, but the daily and weekly listeners both take both fields. This makes the dialog wiring hard to read and easy to get wrong. The fields should use names that match the ids and settings they represent. Dialog behaviour must not change.

Right now the dialog looks up R.id.edtValue1 and R.id.edtValue2 and stores them as edtDay and edtWeak. Every later use points the other way. The fields are filled from addKmEveryValue1 and addKmEveryValue2. Their click handlers are KmModeValue1Listener and KmModeValue2Listener. KmModeDayListener and KmModeWeakListener each receive both fields and keep them in fields called value1 and value2. There is also a GPS-mode comment that already speaks of edtValue1 and edtValue2. So the day/weak names are the only thing that ties a field to one period. A reader could easily think the "day" field belongs only to rdoDay and change it that way.

The fix is a rename with no behaviour change. I am renaming the locals to edtValue1 and edtValue2 so they match the view ids, the BackProcess settings and the listener class names. I considered the other direction, renaming the ids and settings to something day- or week-based, but that would reach into layouts and saved state for no benefit. The value1/value2 naming is already used everywhere except these two locals and the listener constructor parameters. To keep things consistent, I am also renaming the constructor parameters in KmModeDayListener and KmModeWeakListener from edtDay/edtWeak to edtValue1/edtValue2. Their fields are already value1 and value2, and the argument order stays the same.

The main risk is mixing up the two fields while renaming. Each use has to keep its current pairing: the old edtDay becomes edtValue1 and the old edtWeak becomes edtValue2. That applies to the two listener constructors, the setOnClickListener calls and the two setText calls. It is probably worth searching the project for any other edtDay/edtWeak uses. A test, if one is added, should check that the non-GPS path still shows addKmEveryValue1 in edtValue1 and addKmEveryValue2 in edtValue2. It should also check that clicking each field still triggers its own Value1 or Value2 listener.